In the CME card list, cards scrolled into view sometimes show stale state from earlier cards. A card whose item has a title can come up with no title, a card with comments can have its comments block missing, and a card with no multimedia can show some other item's banner image. Once a card is reused for an item missing one of these, it keeps that look for every later item it displays. Each card should reflect only its own item: title and comment count shown when present, and a placeholder banner when there is no multimedia.

The bind logic in CMECardHolder changes visibility in one direction only. When the title is null or empty it sets textViewTitle to GONE, but the branch that sets the text never sets the view back to VISIBLE. Likewise layoutComments goes GONE when getAnswerCount() is zero, and nothing in the method shows it again. Because RecyclerView reuses holders, a holder that once bound an untitled or comment-free item keeps those views hidden for every later item. The banner has the same problem. imageURL is only worked out, and Picasso only loads into imageViewBanner, when getMultimedia() is non-empty. So an item with no multimedia shows whatever image the holder last held.

The fix makes each branch set state explicitly. The title branch gets braces and sets VISIBLE before setting the text. The comments check gains an else that sets VISIBLE. For the banner I add an else to the multimedia check. If VallaNex.getPicasso() is non-null it cancels any pending request on imageViewBanner through getPicassoQueue(), then sets featured_attachment_place_holder. Cancelling matters. Without it, a slow load started for an earlier item could finish after the reset and overwrite the placeholder. I keep the null guard to match how Picasso access is probably guarded elsewhere. Clearing the view state at the top of bind would also work, but per-branch handling keeps each view's logic in one place.

While in that block, getFeaturedAttachmentUrl() is dereferenced for the .mp4 and youtube checks without a null check. Multimedia can be non-empty while the featured URL is null, so I add null guards to both conditions. A null URL then goes to whatever the final else branch does. That branch is outside the lines I am changing, so I still need to check that it copes with a missing featured URL.

Tests should bind a holder to an item without a title, zero answers and empty multimedia, then rebind it to an item with a title, answers and media. The title and comments views should come back VISIBLE. The reverse rebind should end with the placeholder banner and no pending Picasso request. Binding an item with multimedia and a null featured URL should not throw.